Calling getSelect on InstituteVideoFragment before the video list has loaded crashes with a NullPointerException. Callers that ask for the selected video IDs too early should get an empty list instead, so the screen doesn't crash when a user acts before the first response.

Right now dataList starts as null and is assigned only in the success callback. The loop in getSelect calls dataList.size() with no check, so any call before the first successful response throws. The field's own comment even describes that throw. It probably also stays null after a failed request, since only success sets it. I want getSelect to return an empty list in that case.

The smallest fix is to add the null check to the loop condition. Then the method still builds and returns the same new ArrayList, and with no data it simply adds nothing. I could instead initialize dataList to an empty list. But success may assign or use the field in ways that depend on null, which I'd need to check, so guarding the read is the more contained choice. The field comment needs updating to say the method now returns an empty list. A test should call getSelect before any response and expect an empty list. It should also check that after success, the IDs of only the selected items come back.